Activity bookkeeping is split across several differently named stack and launcher helpers, and screens use them inconsistently. So "clear everything" after a re-login or logout may leave earlier screens alive under MainActivity or the login screen. All screens should share one tracker so clearing the stack is reliable.

This activity clears the stack in two places, both through ActivityStackManager.getInstance().finishAllActivities(). The first is the re-login branch, just before it opens MainActivity. The second is logoutAndGoToLogin, before it logs out of JMessageClient and opens PersonalLoginActivity. Other screens do the same job through AppActivityManager, AppActivityStack, ActivityStack and ActivityLauncher. If activities register with one of these and get cleared through another, the "finish all" calls here probably miss them. That is how stale screens end up underneath. The fix is one baselib manager whose list the base activities fill in onCreate. Every call site, this one included, then points at that manager.

I am keeping the method name finishAllActivities, so in this file only the class reference changes. That keeps the edit small and leaves the order of calls exactly as it is. This activity is finished by the clear as well. Its later startActivity and finish() calls still run, and finishing it twice should be harmless. Any leftover references to ActivityStackManager elsewhere in the project still need a look. A test should check that after each path only the new MainActivity or login screen remains.